The GUI button classes, including the arrow button, refer to their parent button class and the font renderer only by the opaque names awg and awv. That makes the code hard to read and maintain. They should use the readable class names instead, with no change in behaviour.

GuiButtonArrow extends awg and, in its draw method a(Minecraft, int, int), holds par1Minecraft.q in a local of type awv before it binds the GuiStoreBuy texture and works out the hover test from c, d, a and b. The class names say nothing about their role. The same classes in the unnamed package probably now exist as GuiButton and FontRenderer, so I change the import, the extends clause and the local's type to match. The members stay as they are. Fields such as h, c and d, the q and p fields on Minecraft, and the a method that is overridden keep their current names. Renaming those as well would be a much larger job, and a mismatch there could quietly stop the override from taking effect.

The sibling buttons need the same edit so that none of them still imports awg or awv: GuiButtonExplorer, Store_GuiButtonArrow, Store_GuiBuyButton, GuiBuyButton and GuiButtonNurse. I still need to search the project for any remaining uses. A test should check that the project compiles, that a still overrides the parent's draw method, and that arrows render and highlight on hover exactly as before.